Call sites in DialogBuilder still reach through the static `FragmentUtils` helper object to resolve a `DialogListener` into a fragment or a hosting activity. The helpers should be usable directly on the listener instead, matching the project's Kotlin style, with no change in which host a dialog is shown in.

Right now `showInView` calls `FragmentUtils.asFragment(view)`. If that yields a fragment, it shows the dialog there and returns early. Otherwise it calls `FragmentUtils.findFragmentActivity(view)` and shows the dialog in the activity. The behaviour I need to keep exactly is that early return: a fragment view never falls back to the activity, even when the fragment is inactive and nothing gets shown. The existing comment already records that.

I'm switching to extension functions `asFragment` and `findFragmentActivity` in `net.brasaro.shell.util.ui`. That makes the call sites read as `view.asFragment()` and keeps the resolution logic in one place. The import of `FragmentUtils` goes, and the two extension imports replace it. Other callers of `FragmentUtils` probably need the same migration, and the helper definitions change alongside. Tests should pin down that a fragment view never triggers `showInActivity` and that a non-fragment view with an activity host still does.